When the queue status popup is open and the screen rotates, or the system otherwise recreates it, the popup does not come back intact. Its queue item and its showStatus3 choice live only in fields set by the two-argument constructor. The popup should survive recreation and show the same clinic, status and layout as before, so that users do not lose the queue information a push message brought up.

Today QueuePopUpDialog builds its instances through a static factory that calls the two-argument constructor and sets an empty Bundle as arguments. When the FragmentManager restores the dialog after a rotation, it instantiates the class reflectively. That needs a public no-argument constructor, and the class has none, so restoration fails. Even with one, queueItem and showStatus3 would be null and false, and onCreateDialog would dereference queueItem for the clinic name. The fix is to give the class an empty public constructor and to put the item and flag into the arguments bundle in both branches of the factory. onCreateDialog then reads both back from requireArguments() every time, so the fresh path and the restored path behave the same.

For putSerializable to work, QueueItem has to implement Serializable. Its superclass ProfileBase probably needs a look to make sure its fields serialize too. I considered saving state in onSaveInstanceState, but arguments are the standard place for this and are restored before onCreateDialog. RegisterPopupDialog has the same defect with showCloseButton, so it gets the same treatment. It also needs a fallback for its contextRef, which is null after recreation. A test should recreate the activity after a push opens the status popup and check that exactly one dialog is present with the same content.